The Statistics screen gives too little feedback around syncing. Tapping Refresh shows nothing while it works. When a background sync finishes, the freshly synced numbers stay hidden until the user happens to reload. Switching quickly between year chips starts independent reloads that nothing coordinates. I want three things. Refresh should show that it is working. The screen should offer a "New data: update" action once a sync has ended, so the user applies new data when they choose. Year selection, the initial load for a car and the periodic background sync should still work, with all-time remaining the default.

Today `StatsScreen` handles refreshing in three separate places. One `LaunchedEffect` keyed on `route.carId` sets the car and calls `reload()`. A second effect loops forever, waiting 60 000 ms and then calling `scheduleDataSync()`. The year chips and the Refresh button use `rememberCoroutineScope`. The chips write a copied `UiStateData` into `mutableState` with a cast and then reload. Refresh schedules a sync and reloads. None of this watches the sync manager's status, so a sync that finishes later never reaches the screen. None of it keeps hold of the launched work either, so two quick chip taps probably run two reloads that can finish in any order.

I plan to route every trigger through one runner, `RefreshJobsCoroutine(viewModel, year, kind)`. Each kind covers one job: choosing a year, the periodic sync, collecting sync status, the load when the car changes, a manual refresh, and applying a pending update. The screen then only decides which kind to start. A small set of extensions maps the names the runner uses onto the view model: a typed `state` flow, `selectedYear` over `yearFilter`, and `yearJob`/`deepJob` over `collectJob`/`loadJob`. Holding jobs there lets a new year selection probably cancel the previous one instead of racing it. I could instead add more methods to `StatsViewModel` and keep calling them from the composable's scope. That would leave the lifetime and cancellation logic spread across the UI again, which is the problem I am trying to fix.

Some edge cases need care. Year 0 or less means all time, because `selectedYear`'s setter maps anything above zero to `YearFilter.Year` and everything else to `AllTime`. The "All time" chip therefore passes 0. The sync collector sets `isSyncing` from `isAnySyncing()`. It raises `hasPendingUpdate` only when the state goes from syncing to not syncing, and it ORs the new value with the old one, so the flag stays set until the update action clears it. The year-load kinds for sync and deep statistics do nothing, because the statistics load already brings the deep statistics and sync progress with it. The `delay` import goes away from the screen, so the 60-second loop probably moves into the runner, and I still need to check that.

Tests should cover several points. A year of 0 yields `AllTime`, and a positive year yields that year. `hasPendingUpdate` turns true only after a sync ends, and it does not reset itself. The Refresh label reads "Refreshing" while `isRefreshing` is true. The update button appears only when the flag is set. Choosing a second year before the first load completes leaves the second year's statistics on screen.